When the episode dialog's background image fails to load, the dialog still appears, but its close and action buttons do nothing and it never animates in, so the user is stuck. It should stay usable and animate in whether or not the background loads.

In EpisodeDialog the Glide request listener only calls setupViews() and playEntryAnimation() from onResourceReady. onLoadFailed just returns false, and its comment even says nothing is set up or animated on failure. So a missing or unreachable background leaves the dialog on screen with unwired buttons and no entry animation. Tying all the wiring to image success is the root cause.

The smallest fix is to make onLoadFailed do the same two calls and still return false, so Glide's own failure handling for bgImage stays as it is. I'll also reword the success comment so it speaks of the load ending rather than only succeeding. I could move the wiring out of the listener entirely, but then the animation would no longer wait for the background on the success path, so I keep it in both callbacks. A test should force a load failure and check that the close and action buttons respond and the entry animation starts. It's probably worth checking that neither callback can fire more than once for the same request, since that would set up the views and play the animation twice.